The WebDAV tree over the portal's content model handles creating, deleting, moving and renaming pages, but it does not support copying or locking. WebDAV clients such as desktop file managers and editors often lock a resource before working on it and copy collections. Against this model those operations fail, so those clients cannot work with the page hierarchy reliably. The model should support COPY, with each copy becoming a new page. It should also support LOCK and UNLOCK on nodes, with exclusive and shared locks, timeouts, and the locks reported on each node, so that standard clients behave correctly.

Today the factory hands out a ContentWebdavTreeModel that implements only WebdavTreeModel. Its controller implements WebdavRenameableTreeModelController and wraps the user's ContentModelController. New collections become pages through a PageCreationContext built from the name and the request locale. The framework decides which WebDAV methods a resource supports from the interfaces its model and controller implement. So the lack of copy and lock support comes down to the missing interfaces: WebdavLockableTreeModel on the model, and WebdavLockableTreeModelController and WebdavCopyableTreeModelController on the controller.

Copy is the easier of the two. I can follow the existing creation context. createCopyContext returns a WebdavCopyContext that names ModifiableContentNode as the node class and builds a PageCreationContext. When a page is copied along with its parent, the name is probably null. In that case the title falls back to the copied node's title in the request locale. The copy then keeps a sensible label instead of a null one. The content model controller presumably does the actual duplication, which still needs a check.

Locks need somewhere to live. The model and the controller are created per request, so instance state is not enough. I can store the locks in a persistent page property or in a separate service, but both mean schema or service work for what is mostly advisory client coordination. I'll keep them in memory in a static ConcurrentHashMap keyed by lock token. Each lock holds the locked node's ObjectID and an expiry time in milliseconds. Subclassing DefaultWebdavLock gives me the scope, type, timeout, depth, owner and token accessors for free. The trade-off is that locks do not survive a restart and are not shared across cluster members. I'll state that in the class comment.

When a lock is created, I take the first requested timeout. If none is given, the timeout becomes -1 and the lock never expires. I compute the expiry as now plus the timeout in seconds. The conflict check and the insert must be atomic. Otherwise two concurrent exclusive locks could both pass the check. So the scan and the put run under synchronized on the map. A concurrent map alone does not make check-then-put atomic. The rule is that an exclusive lock is refused if the node has any lock, and any lock is refused if the node has an exclusive one. A refusal throws WebdavLockedException for the item. Tokens are "opaquelocktoken:" URIs built from a random UUID.

Expired locks are pruned lazily inside visitLocks, which also reports the node's active locks to the handler. One consequence is that a lock that has expired but not yet been pruned still blocks a new lock in lock() until some node's locks are visited. I'll keep that in mind and not claim otherwise. Unlock only removes a token that belongs to the given item's ObjectID, so a token for another node cannot unlock this one. The model also advertises EXCLUSIVE_SHARED as its supported lock type. No other file needs changes. I do need to confirm that WebdavLockedException's constructor takes a ContentNode, or at least a generic node.

Tests should pin down the following. A second exclusive lock on the same node is refused, and so is a shared lock after an exclusive one. Two shared locks coexist, and a lock on another node is unaffected. visitLocks reports only the item's locks and drops locks whose timeout has passed, while negative timeouts persist. unlock with a foreign node or an unknown token returns false and leaves the map unchanged. For copy, a copy of a named page uses the name as its title, and a copy with a null name falls back to the source page's title.